The range seek bar carries a lot of machinery to hand values back in the same Number type as the range's minimum. It keeps extra copies of the minimum and maximum and branches over Integer, Long, Float, Short and Byte with rounding rules for each. As far as I can tell, the one place that uses the bar gives it Doubles, so none of that branching is ever used. I want the bar to keep only the numbers it needs and always give values back as Doubles, so the class is smaller and easier to reason about.

Today `setRangeValues` stores both the typed bounds, `mAbsoluteMinValue` and `mAbsoluteMaxValue`, and their double forms, `mAbsoluteMin` and `mAbsoluteMax`. All the arithmetic already runs on the doubles. The typed copies exist only so `numberOf` can look at the runtime class of the minimum and build a matching boxed value. That means rounding for the integral types, a float cast for Float, and a Double as the fallback. `normalizedToValue` routes through it. The maximum's typed copy is stored but never read. The caller probably only ever passes Doubles, so only the fallback branch ever runs, and the instanceof chain is dead weight.

I could keep the generic conversion and just delete the unused field, but that keeps branches nobody exercises and nobody tests. Instead I drop both typed fields and `numberOf`, and have `normalizedToValue` box `mAbsoluteMin + normalized * (mAbsoluteMax - mAbsoluteMin)` as a Double, cast to T under the existing unchecked suppression. I keep the class generic so callers don't need to change their declarations. The class comment is updated to say values come back as Doubles.

The main edge case is that the cast is unchecked. If anyone ever declares `RangeSeekBar<Integer>` or `<Long>`, the getters would hand back a Double, and the caller would hit a ClassCastException where it unboxes. So I need to check every user of the bar and its getters. Any that still assume another type, or round through an int, probably have to move to Double, and layouts or listeners that name the type may need adjusting too. A test should pin that, for a Double range, the selected and progress values map back exactly, including the endpoints at fractions 0 and 1.